The local variable names in GameFeatureManager's default-feature setup are cryptic and misleading. The StandardFeatures instance is called `lc`, and the input, orientation and touch UI feature holders all carry a "Cmds" suffix, though they hold features, not commands. A reader has to look up each declaration to know what `lc.scoreFeature` or `touchUiCmds.hide` refers to. The names should say what each holder is, so the startup sequence reads plainly. Which features are marked changed, and in what order, must stay exactly as it is.

The setup block in GameFeatureManager takes four singletons: StandardFeatures, InputFeatures, OrientationFeatures and TouchUiFeatures. It marks a fixed set of their features as changed. That set is background, animation, particle, score, multi-key press, duplicate-keypress removal and image transform. Then it branches on `PlatformInfo.getInstance().getCapabilities().isDesktop() == true`. Desktop gets no orientation and a hidden touch UI. Anything else gets orientation sensors and one-level auto-hide. Touch is marked enabled last. The logic is fine, but the locals are named `lc`, `inputCmds`, `orientationCmds` and `touchUiCmds`. `lc` says nothing I can see, and the "Cmds" suffix wrongly suggests command objects. Related naming cleanup is happening in GameScreen at the same time (`lineSpacing` becomes `displayConfig`, `viewport2` becomes `gameViewport`), so I'm making this file consistent too.

I'll name each local after its class in lower camel case: `standardFeatures`, `inputFeatures`, `orientationFeatures` and `touchUiFeatures`. A shorter alias like `std` or `input` would save a few characters but brings back the lookup problem. Matching the class names keeps the intent obvious. I'm not inlining the `getInstance()` calls at each use, because the locals avoid repeated lookups and keep each `markChanged` line short.

This is a pure rename inside one method. The sequence of `markChanged` calls, the desktop branch and the surrounding try block must stay exactly the same. The tab-aligned argument formatting stays too, so the change remains easy to review. The locals are method-scoped, so nothing else should need to change, though I should still check that the file compiles. No behavioural test is needed. Any existing test of default started features (desktop versus non-desktop) should pass unchanged.